The photo screen's fragment calls its shared-preference, time-formatting, size-conversion, activity-liveness and toast helpers through one- and two-letter names such as q.b().a(...), v.b(...), s.a(38) and a.b(...). Nobody reading the permission flow, the media scan or the loading dialog can tell what these calls do without tracing them. The fragment should use the utility library's descriptively named calls instead, matching the neighbouring screens now moving the same way. Behaviour must not change: the same preference keys and defaults, date patterns, toast text and animation distance.

The fragment leans on a small group of helpers with unclear names. q.b() is a preferences store: a(key, false) reads a boolean, g(key, "") reads a string, and o(key, true) writes one. v.b(fileTime, pattern) formats a timestamp. s.a(38) is the slide distance for the red point in the loading dialog. a.b(activity) decides whether the loading dialog may be built at all, and ToastUtils.s shows the permission hint. Each of these sits on a path with visible behaviour: the three-step permission prompt, the year, month and day fields stored on every scanned PhotoInfo, and the loading dialog.

The problem is readability, not a fault. The comments next to these calls already have to explain what they do, for example "the a.b check fails" in showLoadingDialog. Other screens (LocalPhotoFragment, LocalVideoFragment, DetailActivity) are moving to the utilcode names too, so this fragment should follow. Then one vocabulary covers the whole app.

I'll map each call directly: q.b().a becomes SPUtils.getInstance().getBoolean, g becomes getString, o becomes put, v.b becomes TimeUtils.millis2String, s.a becomes SizeUtils.dp2px, a.b becomes ActivityUtils.isActivityAlive, and ToastUtils.s becomes showShort. I could wrap these in a local helper or add a preferences facade, but that would just add another layer of names. A one-for-one swap keeps each call site readable and easy to review against what was there before. The literal keys ("isShowPermission", "isMainShowTip", "number_secret_panel"), the "false" and "" defaults, the patterns "yyyy年MM月dd日", "yyyy", "MM" and "dd", the value 38, and the toast string all stay exactly as they are.

There are a few things to check. The preference flags only survive an upgrade if SPUtils.getInstance() opens the same preferences file the old store used. If it opens a different one, every user sees the permission tip again and the secret-panel password looks unset, so PasswordActivity would open with isUnlock false. I need to confirm the default file name. millis2String expects milliseconds, so fileTime must already be in millis where it is built in the scan. That is probably true, since the old call took the same value, but I should look. The formatting locale should also match, or the stored year, month and day strings may differ for some users. isActivityAlive should reject finishing or destroyed activities, which is what the guard before building the dialog needs. dp2px(38) should give the same pixel distance as before. I also need to check that the ToastUtils this file imports really has showShort.

Some things change alongside this. The import block switches to the com.blankj.utilcode classes. The slide-distance comment gets the new name, and the showLoadingDialog comment that still names a.b deserves a look too. The other screens get the same treatment, and some also swap EventBus, Glide and intent helpers to their readable forms. The remaining imports from unrelated packages stay untouched for now.

A test should pin down the three-step permission flow. With neither flag set, the tip dialog shows. After its a() callback, isShowPermission is true and the open-permission dialog shows next. After that, isMainShowTip is true and only the toast appears. Another test can save a value under number_secret_panel and check that isUnlock is true in the intent, then check it is false when nothing is saved. For the scan, a fixed timestamp should yield the expected fileTimeStr, year, month and day strings. The loading dialog should not be built when the activity is finishing.